In the article web view screen, every key press is swallowed. Volume keys do nothing, and any non-Back key also closes the screen as if Back were pressed. Only Back should step back through the page history or close the screen. Other keys should behave as they normally do.

Right now onKeyDown in QszxWebViewActivity treats every ACTION_DOWN the same way. It reads the WebView back/forward list, calls finish() at index 1, steps back or finishes, and always returns true. So a volume press closes the screen, and the event never reaches the system, so the volume does not change. The cause is that the condition never checks keyCode. I will gate the branch on KEYCODE_BACK as well as ACTION_DOWN. For the return value, I will give true for Back and super.onKeyDown for everything else. That way other keys get the default handling, instead of a bare false that would skip the Activity's own behaviour. The Back logic itself, including the finish-at-index-1 quirk, stays as it is. There appear to be two copies of this activity, so both need the same fix.

The tests need to pin down two things. First, a VOLUME_UP key-down returns false. Second, it does not make the activity finish. Back with no history must still finish the screen. I will add the volume assertion both to the back-without-history test and to the load/toolbar test.